The history gallery adapter binds each history item through the view holder's numbered setter variants (setText2, setTextColor2, setImageResource2). The other history adapter and its fragment are moving to the plain-named holder API (setText, setTextColor, setVisibility, setOnItemClickListener, onBindItem). This adapter should match them. The SOS and follow-me items should look the same as today: label text and colour, position name, relative time and direction icon. The aim is to stop this screen depending on the oddly named variants and keep the adapters consistent.

Today onBindItem in HistoryGalleryAdapter branches on item.isEnabled(). The enabled branch shows the SOS label in main_sos_status colour with the history_direction_sos icon. The other branch shows the follow-me label in main_follow_me_status colour with the history_direction_follow icon. Both branches write the item name and a relative time built from getTime() multiplied by 1000L. Every write goes through setText2, setTextColor2 and setImageResource2. The sibling HistoryRecordAdapter is being switched to setText, setTextColor and setVisibility, and its bindItem override is renamed to onBindItem. The fragment moves to setOnItemClickListener. So the plain names are clearly meant to be the holder API going forward.

The fix is a one-for-one rename of each holder call, with identical arguments. I am not restructuring the duplicated branches or touching the time conversion. The 1000L keeps the seconds-to-milliseconds product in long arithmetic, which matters for values like 1600000000. The IDs, string, colour and drawable references all stay as they are. This class already overrides onBindItem, so unlike the record adapter it needs no method rename. I still need to confirm that BaseViewHolder's setText, setTextColor and setImageResource take the same (id, value) shapes. I also need to check they chain or behave like the numbered versions. One thing to watch is that setText might be overloaded for a resource id as well as a CharSequence. Every call here passes a String, so overload resolution should be unaffected.

A test should bind one enabled and one disabled item. It should check the event_type text and colour, the position name, the formatted time for a known seconds value, and the icon resource in each case.